The more-options dialog's four buttons still report generic file actions: default option, move, copy and cancel. This dialog is where the user picks a wallpaper target. Each button should tell the caller which target was chosen: another app, the lock screen, the home screen, or both screens.

Right now onClick in MoreOptionsDialog checks listener for null and compares the view id against ResourceIds2.option_default, option_move, option_copy and option_cancel. Depending on the match, it calls onDefaultOption, onMove, onCopy or onCancel on a listener from app.dialog.listener. Those names describe a file-operation menu, not the wallpaper choice this dialog offers. I am moving the dialog onto a new callback.SelectListener that documents the target list. In the same order, the four ids map to onAttachToOtherApp, onSetLockScreen, onSetHomeScreen and onSetBoth.

I am keeping the view ids unchanged, so the layout needs no edits, even though option_move and option_cancel now read oddly. Renaming them is a separate task. The null check on listener and the dismiss handling that follows stay as they are. Every class that implements the old listener probably has to switch to the new interface, so I still need to check who supplies the listener. A test should click each of the four ids and assert that exactly the matching callback fires, and that nothing breaks when listener is null.